Background work in the fast-app management code is dispatched through `com.tortetia.litegames.TaskExecutor`, a utility from the lite-games package. That ties app-management dialogs, shortcut handling and my-app bookkeeping to a foreign module. Their background tasks should go through the app-management module's own thread pool, and behave the same as before.

Today `RiskTipsDialog` fetches the pop-up text before showing its dialog. It does this by handing a Runnable, which builds an `IntegrateDataRequest`, to `TaskExecutor.getInstance().execute`. The same pattern appears in `WebPageJumpConfigUpdate`, `WebsiteAPPDetailsDialog`, `ShortcutUtils` and `MyAppManager`. Each one reaches into `com.tortetia.litegames` for this executor. The app-management package already has `ThreadPoolManager`, which exposes the same `getInstance().execute(Runnable)` shape. Switching every call site to it keeps the call pattern and the Runnable bodies unchanged. I prefer this to wrapping or re-exporting `TaskExecutor`, because that would leave the dependency in place. Any comments that name `TaskExecutor` need updating too.

It still needs a look whether `ThreadPoolManager` has comparable pool sizing and queueing. If it is narrower, tasks such as the dialog's data fetch or the shortcut add could wait behind other work. Once every file is converted, the old import should go from each one, and no reference to `TaskExecutor` should remain. A test should check that the `RiskTipsDialog` request still runs off the caller's thread and that the dialog appears once the text has been fetched.